In ThemePreview, the third field is called "path", but it actually holds a background color string such as "#FF3366" that the list adapter parses for each row. The misleading name invites bad values. Rename it so the name, class comment and accessor say it is a color.

ThemePreview keeps a name, a preview Bitmap and a String called path, and getPath returns that string. In ActionAdapter, the only use of getPath passes it to Color.parseColor to set the row background. So the value is a color string, not a file path. Anyone who fills in a real path gets an IllegalArgumentException, and that row does not draw. The cause is only the name, so I rename the field, constructor parameter and getter to color and getColor, and fix the class javadoc to match. I am not changing the type or adding validation; the adapter's comment already says what happens with an unparseable value.

Every caller of getPath on ThemePreview must switch to getColor. The adapter does this, and its comment now refers to the item's color. Other callers still need a check. The constructor signature does not change, but every site that builds a ThemePreview should be checked to confirm it passes a color string, not a path. A test should build a ThemePreview with "#FF3366" and confirm getColor returns it unchanged.